Event type checks in the reminder detail screens, alarm code and detail routing compare getEventType() against bare numbers such as 8, 0, 1 and 5. That makes the branches hard to read and easy to get wrong. The checks should name the event type they mean, and behaviour should not change.

In EventDetailFragment, getAlarmText and getAllDayAlarmText treat alarm value 19 as a custom offset only when event.getEventType() == 8. In that case getAlarmText formats event.getCustomMinutes() instead of indexing the string array, while getAllDayAlarmText uses a preset all-day option's text when the custom minutes match one. The same literal 8 shows up in the todo and schedule detail fragments, AlarmReceiver, AlarmRegister and WeaAlarmDetailsActivity, always meaning events mirrored to the system calendar. Nothing in the code explains what 8 means, so a reader has to work it out from comments elsewhere.

I'm switching each comparison to the named constant on Event, here Event.EVENT_TYPE_SYSTEM_CALENDAR. I'm not adding a local constant or an enum, so every caller reads from one source and the switch cases in WeaAlarmDetailsActivity stay compile-time constants. The constant has to equal 8 exactly, or the custom-minutes text silently falls back to the array lookup. The literal 19 for the alarm value is a different concept and stays as it is. Other files need the Event import wherever it is missing. A test should confirm that a type-8 event with value 19 still shows the formatted custom minutes, and that other types still get the array text.